Several things go wrong in the contaxt chat. When I start or finish a survey, its message does not show up in the chat, because my own messages never come back over the web socket. While older messages are loaded, a background refresh of the newest page can save the wrong state or lose track of how far back the chat has been loaded. Incoming messages can also break things while a tab other than the chat is open. On top of that, there is no way to copy a message's text. All of this should just work.

Today getMessagesFromServer does nothing while a poll is already queued. That check ignores force. When the web socket is connected, waitGetMessages keeps rescheduling itself every 5 s, so a poll is nearly always queued, and a forced fetch almost never runs. That is why a forced refresh cannot serve as the answer for messages the server does not push back to me, such as the message a survey start or finish creates. I will let force skip the queued check. Then I will call getMessagesFromServer(true) from the success listeners of both survey requests, next to getSurveys(). The alternative of cancelling the queued handler first is more work, and nothing would gain from it.

The second problem is the shared messagesPage field. MessageIdsGetRequestListener and MessageBulkPostRequestListener read it when their response arrives, not when their request went out. The paging path advances messagesPage before it sends a request, so a page-1 poll that finishes after page 2 or 3 was requested sees messagesPage greater than 1. It then skips refreshing the contaxt and skips persisting the id wrapper. The reverse mix-up can happen too. I will pass the requested page into each listener's constructor and carry it from the ids listener into the bulk listener. The poll and the file-message fetch pass 1, and the paging path passes the freshly incremented messagesPage. Capturing the page per request is simpler and more robust than trying to serialize requests.

The first-message-id map needs its own rule. It records the lower bound of what is loaded, using the last id in messageIdsWrapper. Right now every bulk response on the message board overwrites it. After older pages are loaded, a page-1 poll would pull that bound back up to page 1's oldest id. So I will update it only when the response's page equals messagesPage, meaning the deepest page asked for so far. I will also call saveFirstMessageIdsMap so the bound survives beyond memory, the same way the id map is saved. One edge case: a page-1 poll on a fresh chat has page == messagesPage == 1, so it still sets the bound, which is right.

The message listeners touch messagesFragment, for example its list view and adapter, no matter which tab is showing. ViewPager only keeps neighbouring pages alive by default, so with the attachments or people tab open, the chat fragment may not exist or may be torn down. Setting the offscreen page limit to 3 keeps all four pages alive. That costs a little memory, but it beats null-checking every use of messagesFragment across the activity.

For copying, I will override onCreateContextMenu and add one item that puts the pressed TextView's text on the clipboard through ClipboardManager and ClipData, then shows a toast. This assumes the message text views are registered for the context menu. I still need to confirm that MessagesListAdapter does that, and that the copy_message and message_copied strings exist. The cast to TextView is only valid if nothing else gets registered.

Tests should pin down four things. Starting and finishing a survey on this device makes its message appear in the chat even with the web socket connected. After older pages are loaded, a page-1 poll leaves the stored first message id unchanged, and that id persists across a cache reload. An incoming message while another tab is showing does not fail. A long-press on a message offers copy, and afterwards the clipboard holds exactly that text.